The listener classes for the summary screens and the app-update callback still use meaningless parameter and local names such as i, i2 and obj. Readers cannot tell what the constructor arguments or callback parameters mean without tracing every caller. Give them descriptive names that say what each value holds, so the code is easier to read and review. Runtime behaviour must not change at all.

SegmentCheckListener takes an int and an Object in its constructor and stores them in the fields kind and target. Those fields already carry good names, but the constructor parameters are still i and obj. In onCheckedChanged, the second parameter is i, and the method copies the fields into locals i2 and obj before switching on i2. It then casts obj to SummaryActivity in case 0 and to SummaryFragment in the default branch. I am renaming the constructor parameters to kind and target and the callback parameter to checkedId, which is what a RadioGroup passes. I am also renaming the locals to kind and target so that they match the fields.

The locals share names with the fields, but the fields are always read through this, so nothing changes. The same cleanup applies to SummaryClickListener and AppUpdateListener, including AppUpdateListener.invoke's parameter, which becomes updateInfo. The leftover names i3 and i4 and the switch bodies stay untouched, because they are not part of this pass. No caller depends on parameter names, so no other code has to change. There is nothing new for a test to pin down. The existing summary and update flows should behave exactly as before, and a compile plus a quick check of mode switching on both summary screens is enough.